Several click listeners and callbacks declare local variables that read static fields from fragment classes, such as WatermarkEditFragment.noValue and WatermarkEditorFragment3.configStore, and then never use them. This clutter obscures what each branch really does and ties these small classes to fragment statics they don't need. Clean them up without changing behaviour.

In ActionClickListener2, case 1 casts the target to AppCompatEditText, stores WatermarkEditFragment.noValue in a local that nothing reads, then sets the text to "". The default branch casts to BaseWatermarkFragment, reads WatermarkEditorFragment3.configStore into an unused local, then calls onBackPressedAction. Neither local affects anything. Once the configStore read is gone, the config.ConfigStore import has no other use in the file, so I drop that import too. The same pattern runs through the sibling listeners and ad callbacks, so I clean those at the same time to keep them consistent.

Reading a static field can in principle trigger class initialization of the fragment. Probably nothing relies on that, but I'd still check that noValue and configStore are plain fields and not holders for side effects. If any of those statics end up with no readers at all, they may become removable later. A test should confirm that case 1 still leaves the text empty rather than null, and that the default branch still calls onBackPressedAction.